CellFont and FormatManager are being moved out of the com.tf.spreadsheet packages into the cvcalc packages. This DrawingML color and text-property import code still refers to them at their old locations, so it breaks once they move. It needs to point at the new homes so the build keeps compiling.

This file imports CellFont from com.tf.spreadsheet.doc.format and FormatManager from com.tf.spreadsheet.filter. Both classes are being relocated as part of a wider package restructuring. CellFont is going to com.tf.cvcalc.base.format and FormatManager to com.tf.cvcalc.doc.filter. Once the old packages no longer hold them, these imports stop resolving. The same fix is happening across the biff readers, the xlsx readers, the chart views and the sheet model. The fix here is simply to repoint the two imports. No behaviour changes are intended, and the rest of the file keeps using the same simple names.

I am not adding temporary shims in the old packages. Every caller is being updated together, and shims would only prolong two sources of truth. ColorValues and PatternFillEffect stay where they are, so those imports are left alone. I still need to check that the moved classes keep the same public members this file relies on. The test that matters is that the module compiles and existing DrawingML text and color imports give the same fonts and colors as before.